Hit-testing nested views by screen coordinates breaks past the first level. The recursive lookup hands the same x/y to every descendant, so inside any offset or scrolled container it picks the wrong child or finds none. Each level should be tested in that child's own local coordinates.

Right now getChildByCoordsRecursivly yields the hit child at each level and then recurses into it, but it passes the unchanged x and y. At the top level those values are in the parent's coordinate space. A child ViewGroup, though, tests its own children against their left/top, which are relative to that child. So once a container sits anywhere other than at the origin, or is scrolled, the deeper levels compare against the wrong frame. They either miss, which ends the sequence with null, or hit a sibling at the wrong spot.

The fix is to translate the point before descending. I subtract topmostChild.left and topmostChild.top, and add its scrollX and scrollY, which is how content offsets map. I'm ignoring transforms like translation and scale for now. Handling those would need the inverse matrix, so they probably still need a look.

A test should nest an offset, scrolled ViewGroup and check that the correct grandchild is reported.